Every module screen that carries the ModuleDrawer has to repeat the same block of forwarding code. AgriActivity, LogisticsActivity, PatrolActivity, CustomModulesActivity, PrivateUserActivity and likely others each pass onPostCreate, the options menu calls, onResume and onDestroy on to their drawer by hand. This is noisy, and a screen that leaves out one of these calls gets a drawer that quietly misbehaves. The drawer wiring should live in one place, so each screen only builds its drawer and its own buttons.

Today AgriActivity extends Activity and holds its own ModuleDrawer field. After setContentView it builds the drawer with "AgriModule" and wires the vehicle IN and OUT buttons through VehicleModuleActivity.vehicleInOut. It then overrides five callbacks only to forward them: onPostCreate calls drawer.onPostCreate, onCreateOptionsMenu calls drawer.onCreateOptionsMenu and returns super, onOptionsItemSelected returns the drawer's result or falls back to super, onResume calls drawer.onResume, and onDestroy calls drawer.close. LogisticsActivity, PatrolActivity and PrivateUserActivity carry the same block word for word. I will move it into an abstract base Activity with a protected drawer field. Each screen keeps onCreate, where it assigns drawer after setContentView, because only the screen knows its module name and its buttons. A helper object or an interface would still leave every screen writing the overrides, so a base class is the plainer fix.

The order matters. onPostCreate runs after onCreate, so drawer is set by then, but a subclass that never assigns drawer will throw a NullPointerException. CustomModulesActivity still overrides onResume to refresh the module grid, so it must call super.onResume so the drawer refresh still happens. The ModuleDrawer import stays in the subclasses in other packages that construct the drawer. A test should check that each screen's menu, drawer toggle, resume refresh and close on destroy still behave as they did before.